The activities still set their content views through the layout ID holder LayoutIds2, while the project wants one layout ID class, LayoutIds. These activities, MainSpeakerTabActivity among them, should take their layouts from LayoutIds so that layout references stay consistent and the duplicate holder can be retired.

Right now MainSpeakerTabActivity imports com.jalnono.main.LayoutIds2 and calls setContentView(LayoutIds2.l) before super.onCreate. The same import and setContentView(LayoutIds2...) call repeat across many activities, including MainAttendeeTabActivity, MainSponsorTabActivity, SpeakerDetailActivity, WebActivity and the Linkedin screens, though WebActivity and the Linkedin screens call setContentView after super.onCreate. My plan is a plain reference swap: change the import to com.jalnono.main.LayoutIds and point each setContentView call at the same field name on LayoutIds. I won't touch ViewIds2, which stays imported and in use. This depends on LayoutIds declaring every field these call sites read, such as l, q, activityFullBanner and activity_main_profile, each with the same layout value as before. I still need to confirm that.

I'll keep each call's ordering relative to super.onCreate, and I won't touch the null eventId handling, because this task is not about changing behavior. Other activities that are not listed here probably reference LayoutIds2 too, so I'll search the codebase for any leftovers before I remove LayoutIds2. A check should confirm that the project compiles and that each activity inflates the same layout it used before.